The statistics reset listener and the statistics screen ask the game store for a level's statistics under two different method names, and the other store calls on that screen also mix French and English naming. The store now has one consistent, English-named set of methods. Every caller should use it, so that the reset dialog and the statistics screen read the same per-type, per-level rows in the same way, and the code builds against the store again.

Right now the cancel listener fetches all ten records, five levels for each of "standard" and "irregulier", through `a.store.getLevelRecord`. The statistics screen fetches the same kind of row through `store.getStatistiques`. It also uses `getSetting`, `updateSetting` and `initialiser` for the shape setting and for startup. These are two names for one lookup, and the store is being moved to a single vocabulary. The listener only needs its ten lookups pointed at `getLevelStatistics`, the name the statistics screen will use too. The type and level strings stay exactly as they are, because they must match the keys the rows are stored under. The order also stays the same: all ten are fetched before any `reset()` runs. A missing row still makes the store return null, so the reset loop throws before anything is written. Adding a null check here is a separate decision, and I'm keeping this to the rename.

Nothing changes in the locals. They stay typed as `LevelRecord`, and `reset()` is defined there. If the store hands back a subtype of `LevelRecord`, the assignment still holds. I still need to search the project for any remaining callers of the old names, since other screens probably use them too. A test should cover two things. First, after confirming a reset, all ten rows read back through the renamed getter with zeroed counters. Second, a missing row leaves every other row untouched.